The lyrics review screen can crash if the user leaves it while work is still pending. This happens when a background task finishes or a delayed action fires after the fragment has detached from its activity. Leaving the screen early should never crash the app.

In ReviewLyricsFragment, two callbacks run after a delay, outside the normal lifecycle. The first is the AsyncTask's onPostExecute, which calls showContent() and then shows a ReviewUserChangesFragment using getActivity(). The second is the Runnable posted with Handler.postDelayed, which reads bottomContainer's height and builds a ReviewVoteFragment. If the user navigates away first, getActivity() returns null, and these calls probably throw when they show or attach the new fragment.

The least invasive fix is to check that getActivity() is not null at the point of use. In onPostExecute I only guard the show call and leave showContent() as it is. In the Runnable I return early. I could cancel the task and remove the handler callbacks in onDetach, but that means keeping references to both and touching more code. A test should rotate the device or back out during each delay and confirm nothing crashes.